ShareThumbLoader's scan-completed callback builds its thumbnail request from unclear single-letter classes and sets their fields by hand (F, L). That is hard to read and easy to break. It should load the scanned uri through Glide's public API into the share screen thumbnail, and behave the same as today.

When the media scan finishes, onScanCompleted checks the uri for null. For a non-null uri it gets a request from b.c.a.b_2.a(activity).c(). It then writes the uri into the request's F field, sets its L flag to true, and calls a(...) with ShareActivity.getThumbnail(activity). Judging from the other adapters, which are moving the same pattern to Glide, c() probably maps to asDrawable(). Setting F plus L by hand probably matches what load() does for the model. I want a single fluent chain: Glide.with(activity).asDrawable().load(uri).into(the thumbnail view). I prefer that to keeping the raw field writes, because those depend on internal state that the public API already manages.

The null guard stays, so a failed scan still loads nothing. Before I drop the b.c.a references, I still need to check that no other caller in the project uses them. A test should pin down two cases: a null uri never touches Glide, and a valid uri ends up loaded into the thumbnail ImageView.